Fragments reach their host activity through `lifecycleActivity`, a wrapper that hides the standard Fragment `activity` property. PaidRatingPagerFragment and similar plain fragments should use the standard `activity` directly, so the code is clearer and does not depend on that wrapper.

PaidRatingPagerFragment is a plain Fragment. It uses `lifecycleActivity` twice. First it passes it, cast to Context, into SimpleFragmentPagerAdapter. Later, when it sets the region subtitle, it casts it to AppCompatActivity to reach `supportActionBar`. ContextActionExecutor does the same through `fragment.lifecycleActivity` for the wallet, guests, profile and dialog actions. I'm switching all of these call sites to the standard `activity` property. MVI screens that still call `lifecycleActivity` get it back as a member alias on MviBaseFragment. That alias is a getter returning `activity`, so those screens behave the same. I still need to check the remaining callers to see where the old wrapper is declared and whether anything else depends on it.

The behaviour should not change. Both casts stay unchecked and will still throw if the fragment is detached. In the subtitle method, the local variable is also named `activity`. I need to confirm that its initializer resolves to the fragment's property and not to itself, and rename the local if the compiler objects. A test should check that the tabs get their adapter and that the action bar subtitle shows the user's region name.